The success screen after a bank cash transaction builds its modifiers through calls on an unclearly named helper, `ProtocolDetectingSocketHandlerHandlerInfo`, with methods like `setIconSize` and `effectTypeIsVoIP`. Nobody reading the screen can tell that these calls are simply "fill the whole size" and "fill the width". The screen should use the standard Compose sizing calls directly, and other screens should get the same cleanup, so that layout code reads as what it does. Rendering must not change.

In `BankCashSuccessScreenKt` the content area starts from `Modifier.Companion` passed through `ProtocolDetectingSocketHandlerHandlerInfo.setIconSize(..., 0.0F, 1, null)` before the outer `paddingValues` are applied. The button modifier goes through `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP(..., 0.0F, 1, null)`. The comments say the button should fill the width. The trailing `0.0F, 1, null` is the default-argument shape: a fraction, a mask of 1, and a marker. That matches Compose's `SizeKt.fillMaxSize$default` and `SizeKt.fillMaxWidth$default`. So I swap the wrapper for those directly and keep the same arguments, the same receiver, and the same order around the padding call. Evaluation stays the same: full size first, then the screen padding, then the fixed 24.

I could have renamed the wrapper's methods in place, but that keeps a needless layer. Calling `SizeKt` directly puts the code in terms any Compose reader knows. The same mapping has to go through every file that imports the wrapper: `ContactViewActivityKt`, `TelecomFragmentKt`, the switch-account bottom sheet, and probably others. That includes the two-argument forms that become `height`, `size` and the like. I'll probably drop the wrapper class once nothing references it. A screenshot or layout test should confirm that the content fills the screen under its padding, and that the button stays full-width with its 8 corner radius and 14 vertical padding.